The documents check tips dialog still depends on the old capture-mode type, while the account manager now describes what the user is capturing with the shared document options type. The dialog should use the same type so the project builds and the licence-only tips keep showing for licence-only captures.

Right now the dialog asks `commonAccountManager.getCaptureMode(screenView)` for a `model.CaptureMode`. It appends the three licence-only bullet tips only when that value equals `LICENCE_ONLY`. Every other value, null included, falls through to the default tips. The account manager's return type is probably moving to `documents.DocumentOptions`, so this caller has to follow. Otherwise it no longer compiles, or it ends up comparing against a constant from an unrelated enum. I'm switching the import, the local variable's type and the `LICENCE_ONLY` comparison to `DocumentOptions`. I'm keeping the variable name `captureMode` and the comment, because the meaning is the same. I'm not adding a mapping back to the old enum, because that would keep two parallel types alive for no benefit.

I still need to check that `DocumentOptions` really has a `LICENCE_ONLY` constant that means the same thing. Since the check uses `==`, a null result still lands on the default tips without a null-pointer error. I should also search for other places that use `CaptureMode` and move them too. A test should confirm that a licence-only mode produces the licence bullets, and that both another mode and null produce only the default message plus the default tips.